The long list stores values in fixed-size blocks. When it grows past one block while its first block is still smaller than the full block size, that short first block is kept as is. Growth should widen it to full size first, so every block holds a full block's worth of values.

In the growth path, when there is no first block yet, buf[0] is created at BLOCK_SIZE and capacity is set to BLOCK_SIZE. When a first block exists but capacity is below BLOCK_SIZE, it is left alone, and the code goes on to compute hi from capacity - 1 shifted by LOBITS and to add further blocks. Indexing probably assumes every block, the first included, holds BLOCK_SIZE entries, so an undersized first block would likely leave part of the index range unbacked. I fix this by adding an else-if branch for capacity < BLOCK_SIZE. It allocates a full-size array, copies the first size elements from the old block, and sets capacity to BLOCK_SIZE before hi is computed. Copying only size elements is enough, because slots past size hold no data.

I update the comment to match. A test should build a list whose first block starts small, add more than BLOCK_SIZE elements, and check that every value reads back correctly across the boundary between the first and second blocks.